The inner classes of the accounts screen use opaque names that make the incremental-change plumbing hard to read. The constructor builds an argument array called objArr for init dispatch. The private super$ forwarding helpers take parameters named p0 and p1, which say nothing about what they carry. Rename these to meaningful names, consistently across every such class, without changing behaviour. The dispatch protocol relies on array slots and subtle read-back ordering, and clear names help reviewers follow it. The result should be readable and behave exactly as before.

In this Runnable's constructor, when incrementalChange is non-null, the code allocates a two-slot array. It stores the array itself in slot 0 and the handler in slot 1, then passes the array to _access$dispatch with the init$args signature. After the call it reads slot 1 back, because the runtime may have replaced it, and then calls initFrom on the result. The logic is right, but the name objArr tells the reader nothing. I'll call it inits, since it holds the init arguments. The existing comment about slot 0 and slot 1 stays as it is.

The private helpers super$wait (in two overloads) and super$equals forward to Object's methods using parameters named p0 and p1. I'll rename them after what Object.wait actually takes, timeout and nanos, and use other for equals. These are parameter and local renames only. The method names, the dispatch signature strings and the slot indices must stay exactly the same, because the dispatcher probably locates these helpers by their string signatures. Changing any of those would break incremental dispatch silently, not at compile time.

The same pattern appears in the sibling classes Accounts$7, Accounts$8 and the two AccountsAdapter listeners, so I'll apply the identical rename there to keep them consistent. The two-argument adapter class also reads slot 2 back for the account, and that must keep working. Nothing new needs a test. Existing coverage should still show that the constructors, with and without a change dispatcher, assign the read-back values, and that everything compiles.